When a load-more request fails in the payment list, the page that failed is skipped for good. The page counter has already moved forward, so the next scroll to the bottom asks for the page after it. Only a tab change or a pull-to-refresh brings the counter back. A failed page should be requested again on the next scroll, so no records quietly go missing.

In onScrollStateChanged, once the list is idle and the last item is visible, pageIndex goes up before the fetch starts. When filter is 3 the fetch is getWithDrawData, and the other path probably calls the general data fetch. Both response callbacks handle onFailure by stopping the refresh spinner and hiding the dialog, and they leave pageIndex alone. A comment there even admits that a failed page stays skipped. I could move the increment into onSuccess instead. But the request is probably built from pageIndex, so the counter has to be raised before the call. Rolling it back in each onFailure is the smaller change, and it is the same thing the sibling fragments are getting.

The edge case is page 1. A failed first load or refresh must not push the counter down to 0, so the rollback only happens when pageIndex is greater than 1. Both callbacks need it, and the comment should say the counter now rolls back. A test should pin down that a failed page 2 leaves pageIndex at 1, and that a failed page 1 leaves it at 1.